The waste calendar tests spell out helper logic inline that already exists elsewhere in the test suite. The refresh test waits on the view model's coroutine job children directly, duplicating a check the POI tests keep privately. The reminder export test repeats the same dialog-matching expression twice. The test code should be tidied so that the "view model work has finished" wait is shared by all tests built on the common app test base, and the confirmation-dialog count is written only once. Test behaviour should stay the same.

In WasteCalendarTest, the refresh test calls vm.updateWasteCalendarData() and then waits until vm.viewModelScope's Job has no children left. That requires importing viewModelScope and Job into this file. PoiTest holds a private helper, sent(vm), which does exactly the same check. Its comment says no request is in flight when the test ends. Two copies of the same idea will drift, so I want one copy.

Both test classes extend AppTest, so I will move sent(ViewModel) there. It becomes a plain function so subclasses can call it. I will bring along the ViewModel, viewModelScope and Job imports, and widen the comment from "upload" to "background work", because the waste calendar refresh is not an upload. PoiTest then drops its private copy and those three imports. WasteCalendarTest calls waitFor("refresh") { sent(vm) } and loses its viewModelScope and Job imports. The check itself, that the job has no children, stays the same. Its semantics do not change: it still reads coroutineContext[Job]!!, which only fails if the scope has no Job.

In the reminder test, the same ShadowDialog filter appears once in the waitFor predicate and once in the assertEquals. I will pull it into a local function, confirmations(), that counts shown dialogs whose message text equals the export-successful string. The wait becomes confirmations() > 0 and the assertion becomes assertEquals(1, confirmations()). Those are the same conditions as before: any() is count > 0. No new tests are needed. The existing ones must still pass, and they still pin down that exactly one confirmation dialog appears and that the refresh finishes before the uncaught-exception handler is restored.